When Factorization is installed, its barrel tile is detected, but the wrench still does not treat it as a supported block. Factorization barrels should work with the wrench like other integrated mods' tiles, and the barrel lookup should only happen when Factorization is actually present.

Right now FactorizationIntegration uses a static initializer. It checks Loader.isModLoaded("factorization") and, if the mod is there, resolves factorization.common.TileEntityBarrel into the barrel field. Nothing ever registers that class with DartAPI.whitelistTile, so the wrench ignores barrels. The static block also runs at whatever moment the class is first touched, not at a defined point in startup. The other integrations, such as IronChestIntegration and TwilightForestIntegration, are probably driven from DartCraft through a load() method guarded by a Loader check. I'll follow that pattern: a public static load() that resolves the class and whitelists it.

The mod-loaded check then moves out to DartCraft, which calls load() only when "factorization" is loaded. DartCraft also needs the import. If the class name is missing, the ClassNotFoundException is still just printed, barrel stays null, and nothing gets whitelisted. A test should confirm two things: with Factorization present, the barrel class ends up whitelisted; with it absent, load() is never called and barrel stays null.